When a collection page view is bound to data more than once, every bind registers another page-change listener on its pager, so each page swipe fires duplicate callbacks. Rebinding should leave exactly one active listener, which avoids repeated indicator updates and the build-up of stale listeners.

In bindData, CollectionPageView resets the pager to item 0, sets the page margin, and then calls addOnPageChangeListener with a fresh CollectionPageChangeListener each time. Nothing ever removes the earlier one. The indicator dots already get cleared with removeAllViews, and the comment there says it is so a second bindData does not pile up dots. The listener has the same accumulation problem but no cleanup, so after N binds a page change runs N listeners. Each one probably touches the indicator views.

I'll keep a reference to the listener in a private field. On each bind I'll remove the previous listener if there is one, then create and register the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have attached to the same viewPager, so removing only our own is the narrower fix. On the first bind the field is null, so the null check just skips the removal. A test should bind twice, trigger one page change, and assert that the callback runs once.